The liked-list screen loads the users who praised a feed through a method called getFeedComments. That method actually requests the praise-user list, so the name misleads anyone reading or maintaining the code. The method should be renamed to say what it fetches, with no change in behavior.

In FeedsProcessor, the method getFeedComments takes a token, a feed id, a page and a limit, and the request it sends goes to the praise-user list, not to a comment list. Its own comment admits that the name is wrong. LikedListActivity calls it in three places: the first load at page 0 in setup, the refresh that resets pageIndex to 0, and loadmore, which only fires when loading is false. Reading those calls, you would think the liked list was being filled from comments.

The fix is a rename to getPraiseUserList, which lets me drop the explanatory comment. The signature and request parameters stay exactly the same, so only the call sites need to change. A separate comments method may still be needed elsewhere, so I still need to search for other callers, including any declaration in IFeedsProcessor, and update or check them. There is a duplicate-page risk: the first request at index 0 goes out while loading is still false. The code already notes this, and the rename leaves it untouched. A test should confirm that the activity still requests the same endpoint and parameters as before.